The starred-files screen has no test coverage today. Nothing in the app opens it, so a regression in how it lists starred files or removes stars would go unnoticed. Add a test that opens the screen directly and checks two things against the fake server. First, only files the user has starred are listed. Second, in edit mode, choosing a row and pressing Remove takes that file off the starred list, both on screen and on the server, and leaves the other starred files in place.

The existing tests in FileOperationsTest cover the recycle bin, hiding, moving and similar screens. Each one drives the real screen against the fake server and checks the visible rows and the server's folders. The starred screen, FileCollectActivity, has none of this. No flow in the program launches it, so I can't reach it by clicking through from the main screen the way other tests do. I'll start it directly with Robolectric.buildActivity, which is how its manifest entry allows it to be started, and I'll leave a comment saying why, so nobody later goes looking for a navigation path.

For setup I sign in and add two files, kiwi.txt and lime.txt, to the root. I star each one through the same collect call the app uses, posting Api.INSTANCE.collectFile with the file id and null for the other two arguments. This way the server's "starred" state comes from the real request path rather than a seeded shortcut. The list should show both starred files and must not show apple.txt. That name presumably comes from the signed-in fixture, though I still need to confirm that. The check proves the screen shows only starred items, not the whole folder.

For removal I tap llRight to enter edit mode and idle the main looper. Then I check four things. tvDelete starts out disabled. After choosing kiwi.txt its label reads "Remove (1)". Pressing it removes kiwi.txt from the list and keeps lime.txt. The final check compares server.namesIn(uid, "starred") against lime.txt alone. That shows the removal reaches the server, not just the local adapter, and that only the chosen file was unstarred. I wait on the list because the reload is asynchronous.